In the list view of the monitoring screen, each scale row never shows its status. exibirStatus picks a colour for each state, but the row looks the same whatever the state is. The scale picture in the row is also not loaded, because its image is looked up at the wrong classpath location. Both are needed so an operator can see at a glance which scales are fine and which need attention.

Right now ComponenteMonitoramentoLista.exibirStatus chooses a Color per state and hands it to mostraCor, but mostraCor has an empty body. The status colour is thrown away and the row keeps its default look. The fix is to have mostraCor paint the component's own background with that colour. Since the component is an AnchorPane subclass, I can call setBackground directly, using a BackgroundFill with small rounded corners (radius 5) and no insets. I prefer this over styling through CSS strings because the colour arrives as a Color object. Building a Background from it avoids converting it to text and lets each call simply replace the previous fill.

The IMAGEM_BALANCA constant loads "balanca.png" from the classpath root. The resource probably lives under an images folder, so the path has to become "images/balanca.png". The image loads in the background, but the path is still checked at construction, so a wrong path throws there. Because IMAGEM_BALANCA is a static field, that makes the class fail to initialise rather than leaving the picture empty.

A test should drive a status change through the component and check that the row's background fill matches the colour picked for that state. It should also check that a later status change replaces the fill. The wider application test is gaining monitoring and colour imports, so that is likely where this gets checked. The image fix is harder to assert; checking that IMAGEM_BALANCA does not end in an error state would cover it.